Starting a new MP3 recording while a previous recording thread is still setting up or finishing can make two threads share the static encoder at once, corrupting output or crashing. On one early failure path the output stream also stays open. Overlapping start requests should be ignored while a worker is alive, and every exit path should release the output file.

Right now start() returns only if `recording` is true. Otherwise, if the old recordingThread is still alive, it interrupts it and immediately launches a new thread. Interrupting does not wait, so the old worker can still be initialising or flushing through the encoder, which is static, while the new one starts using it. The flag itself is a plain boolean written by the worker and read from other threads, so its updates may not be seen. I make `recording` volatile, keep `stereo` as an ordinary field, and have start() just return while the old thread is alive rather than interrupting it. Joining would block the caller, so ignoring the request is simpler.

On the early error path that sends 104, the code sets `recording` false and calls close() without closing `os`. I close the stream there and swallow any IOException. I also write only when bytesWritten is positive, because a negative value is an encoder error code, not a length. A test should check that a second start() during shutdown does not start another thread.